The lock-screen player activity has fallen out of step with the rest of the app. It still calls player service, ad controller, data manager and application methods under names the rest of the code no longer uses. Its overridden playback callbacks no longer match the listener it implements, and the cover cross-fade goes through an unclear Glide class. It needs to work against the current APIs again: build cleanly, receive prepare, start, info and list-cleared events, and keep its play, skip, favourite, ad and auto-close behaviour. It should also close when re-locked while playback is idle or paused.

Right now LockerActivity is written against an older surface of its collaborators. It asks HelloFreeMusicApplication.getInstance().getCurrentActivity() for a fallback activity. It checks adController.isAvailable, calls prepare and setPlayStartTime, and drives playService through playPause, playNext(), playPrevious(), getPlayerState and isStopped. It asks DataManager.isFavorite. Its @Override methods are onPlayerReleased, onPlayStarted, onPlayPrevious and onPlaybackStateChanged. Neighbouring classes such as FullScreenActivity are moving to onPrepared, onPlayerStart, isPaused and getCurrentMusic. So this class is probably no longer compiling, and where it does compile its overrides would not match the listener it implements.

The cause is a rename across shared types that this file has not caught up with. I want to match the names the other callers now use rather than add adapters or keep the old names alive in the service. Keeping both would leave two entry points for the same behaviour, and the @Override annotations already tell me which names the listener expects. So I map each call one to one. The fallback activity comes from initEventBus().getTopActivity(). The ad gate becomes isEnabled. Preparing an ad for a track becomes track. The play start timestamp goes through start. Favourite state comes from containsMusic, and player state from getPlayState.

For play and pause, both the settings-result path in onActivityResult and togglePlay use togglePlayPauseFromNotify(true). The next and previous buttons use playNext(true) and playPrevious(true). I need to confirm what that boolean means on the service side before settling on true. Every control here is a direct user action from the lock screen, so the same flag should apply to all of them. The settings-result path keeps its guard: it only resumes when the pending flag is set, the service exists and playback is not already running, and the flag is always cleared afterwards.

onLocked is the one place where meaning, and not just a name, is at stake. Its comment says the locker closes when re-locked while nothing is playing. With idle or paused as the condition, a paused track dismisses the locker, which matches that comment. I'll check what the old isStopped covered, so that I don't lose a state that should also close it. The renamed callbacks keep their bodies. onPrepared still sets the play button and hides the loader, and it records the ad start time only at position 0 while resumed. onPlayerInfo still toggles the loader on buffering start and end and restores the button from getPlayState. onPlayListCleared still blanks the title.

The cover load swaps the unclear transition class for DrawableTransitionOptions.withCrossFade(), which needs the new import. Other files are making the same Glide swap, so the library classes should resolve. I'll still confirm that the cross-fade looks the same as before.

For verification, a test should check that each renamed callback is actually invoked by the service once the activity is registered. Preparing a track should set the playing-level button image and hide the loader. Buffering end should restore the icon from the service's state. Clearing the list should empty the title. Re-locking while paused or idle should finish the activity, and re-locking while playing should keep it open. Tapping play, next and previous should reach the service with the expected flag. Returning from request code 1009 should resume only when the pending flag was set and playback was not already running.